On the stock index page, a user who holds an index cannot sell it from there. The page's Sell button and live price do not behave as one control: taps and price updates seem to go to a second copy of the graph and buy/sell row that the user never sees. Holders should be able to tap the visible Sell, open the sell order, enter units, swipe to confirm, and have the holding drop. The live price should show on the visible graph.

The page's binding has two graph fields, assetGraph and assetGraphLayout, and two buy/sell fields, buySellButtons and assetIndexBuySellButton. Right now the second of each pair is bound to its own view, found by R.id.asset_graph_layout and R.id.asset_index_buy_sell_button. The activity code uses both names. So the sell click listener and the current price text probably sit on views that are hidden or have no size, while the Sell and price the user sees stay inert. The comment on swipeRefresh shows the same kind of confusion with the two SwipeRefreshLayouts, and its wording needs to say which one really takes the pull.

One fix is to track down every use of assetGraphLayout and assetIndexBuySellButton and move it to the visible names. I would sooner have the page hold a single graph and a single buy/sell row, with both field names pointing at the same bindings, binding_assetGraph and binding_buySellButtons. Then it makes no difference which name the code calls, and a later call site cannot drift back onto a copy. The separate lookups for the two old ids go away. The layout probably still needs a check so no duplicate views remain, and the field comments should say the fields are aliases.

The test has to prove this on what the user sees. With a holding of 1.5 SPX and IDR as the buy currency, Sell must be shown with a non-zero width and height. A pushed price must reach currentPriceText on assetGraph, and that text must be shown and have height. Tapping Sell should start StockIndexBuySellActivity with mode "sell". Entering "5000" in the unit field (0.5 units, since the field fills its four decimals from the right), continuing, and swiping on the confirmation screen should leave the holding at 1.0.